The messages-home screen test is weak and slow. It asserts that "系统消息" appears somewhere in the sub-activity's visible text, so it can pass on text that does not come from the list. It also re-looks up the recycler view on every pass of its wait loop. The test should confirm three things: the page title is visible, the recycler actually has rows, and the first row itself is bound from the server's category data. A failure should say which of these broke.

Today the messages test opens the sub-activity and takes its current MessagesHomeFragment. It then loops for up to 20 seconds, calling StartHost.settle(0) and looking up rvBaseRecycler inside the loop each time. It breaks once that recycler has children, or sleeps 50 ms and tries again. Afterwards it gathers StartHost.visibleTexts(sub) and checks that list for both the title string and "系统消息". If the loop times out, nothing fails at that point. The category assertion only proves the text shows up somewhere on screen, not that a recycler row carries it.

I'll look up the recycler once, before the wait, and fold the child-count check into the loop condition, so the loop just settles and sleeps until rows appear or the deadline passes. After the loop I keep the title check against visibleTexts. I add an explicit assertion that the recycler has children, so a timeout reports "the server's categories are listed" rather than a vague missing-text message. Then I collect the texts of the first child only. A small recursive helper does this: it adds a TextView's text, or recurses into a ViewGroup's children, so nested row layouts work. The test then asserts that row contains "系统消息". The message includes the row's texts for diagnosis. This needs View, ViewGroup and ArrayList imports.

One edge case: the lookup now happens once, so if getView() or findViewById returned null the test would throw rather than retry. The fragment should probably already have its view when it is current, but that still needs a look. I only check child 0. That assumes the system-message category comes first, which is probably how the server data is ordered.